Two local variable names in the change-look screen are misleading. In `AddView`, the sandbox overlay being added is named like a field that holds the main content view. In the album-creation response listener, the album id parsed from Facebook's reply is called `jsonStrng`, and it is logged under that tag. Readers should be able to tell what each value is. Behavior should stay exactly the same.

In `AddView`, the code decodes a bitmap, wraps it in a `SandboxView` and adds it to `mMainRelativeLayout` with fill-parent params. The local holding it is called `mContentView`. The `m` prefix normally marks a member field, and "content view" suggests the activity's root view. Really it is just one overlay stacked on the layout each time the method runs. I'm renaming it `overlayView`. It is a local used only within `AddView`, so nothing else is affected. I should still check the class for a real field named `mContentView`. If one exists, the local has been shadowing it, and after the rename any use of that field still needs a look.

In `WallPostPhotoAlbumRequestListener.onComplete`, `jsonStrng` is misspelled, and it holds the created album's `id`, not a JSON string. That value is the one stored as `ALBUM_ID` in preferences. I'm renaming it `albumId`. The null check that returns early when there is no id stays as it is. The `Log.e` tag moves from "jsonStrng" to "albumId" as well. That only matters to someone filtering logcat by the old tag. The preference key and the stored value do not change. There is no logic change, so beyond a compile and a quick check that the overlay still appears and the album id is still saved, nothing new needs testing.